The paragraph-style helpers (merge, lerp, resolveDefaults) declare their object-typed parameters, locals and default values with short names such as I0.r_2, I0.h_2, I0.t_2 and J0.v_2. It is unclear what these names mean. Nobody can tell that a parameter is a text indent, a line-height style, a text motion or a layout direction, and the doc comments repeat the same names. Callers in the rest of the codebase already use the real Compose and Kotlin library types. These helpers should use the same readable types, and their documentation should name them too. Behaviour must stay exactly the same.

The helpers build paragraph styles of type t_2. merge copies each argument other than platformStyle unless it is a keep value, in which case it falls back to style's own field. The comment says the same instance comes back when nothing actually changes. lerp interpolates every field between two styles. Before it interpolates the indents, it turns a null indent on either side into the "none" indent and then calls I0.s_2.a. resolveDefaults replaces keep values with concrete ones. A null indent becomes I0.r_2.c.a() and a null motion becomes I0.t_2.c.a(). The logic works. The problem is that the object types carry names nobody can read.

From the accessors and their uses, I0.r_2 is TextIndent, I0.h_2 is LineHeightStyle, I0.t_2 is TextMotion and J0.v_2 is LayoutDirection. The static I0.r_2.c.a() is TextIndent.Companion.getNone(), I0.t_2.c.a() is TextMotion.Companion.getStatic(), and I0.s_2.a is TextIndentKt.lerp. Before I swap anything, I want to confirm each mapping against the library. Nothing else in these methods should move: the parameter order, the null checks, the casts on B_2.d results and the trailing null constructor argument all stay as they are. The other files in this effort do the same kind of swap, for example T6.s_2.f to Intrinsics.checkNotNullParameter and S6.l_2 to Function1, so this file follows the same pattern.

I use fully qualified names inline rather than adding imports. The file already mixes qualified references such as I0.j_2.b. Adding imports would also risk a clash with the local t_2 and the other short names still in use. Fully qualified names keep each use unambiguous without changing what the file imports.

I am deliberately leaving the int-backed helpers alone: I0.j_2, I0.l_2, I0.f_2 and I0.e_2 and their boxing and unboxing calls such as h/n, g/m, c/l and d/j, plus B_2 and t_2 itself. Their raw int values travel through the t_2 constructor, and renaming them touches boxing semantics I have not checked yet. They probably deserve a separate pass. The doc comments on lerp and resolveDefaults need the new names too, or they will describe types that no longer appear in the signatures. The other comments still naming I0.j_2, I0.f_2 and I0.e_2 values stay as they are.

The cases that matter are all about nulls. In lerp, either indent can be null independently, and each null must still become TextIndent's "none" value before TextIndentKt.lerp runs. The LineHeightStyle and TextMotion casts on B_2.d must accept a null result, because resolveDefaults says height style can still be null. In resolveDefaults, platform style and height style must still pass through untouched. In merge, the early-return identity behaviour must survive. Since only types change, it should, but I want a test to prove it.

Callers that pass the old short-named objects need a look. If those classes are the same runtime types, the changes compile as before. If any caller still refers to I0.r_2 and the others by that name, it has to move in step. Tests should pin down the following. resolveDefaults with a null indent and a null motion returns TextIndent.None and TextMotion.Static, and height style stays null. lerp between a style with a null indent and one with a concrete indent gives the expected value at 0, at 1 and in between. merge with only keep values returns the same instance.